When I import an RTF file, each chapter and scene title carries the line break that ended the heading line in the document. The titles then look wrong and behave oddly in lists and editors. Imported chapter and scene titles should be clean text with no surrounding whitespace.

ImportRtfAction takes the entries from RtfDocumentReader. For each entry it creates a Chapter2 and adds it to the ChapterSet, then adds a Scene2 under it. It passes entry.getTitle() unchanged to both setTitle calls. The reader keeps the newline that ends each title line, so that newline ends up in both titles. The description is also passed through unchanged, and any line breaks there are probably intended, so I leave it alone.

I could strip the newline inside the reader. Other callers of getEntries may depend on the raw text, though, and I would need to check them first. Trimming in the action is local and safe. I trim once into a local variable and use it for both the chapter and the scene, so the two cannot drift apart. trim also removes leading spaces and stray carriage returns. An all-whitespace title becomes empty, which is still better than a lone newline. A test should import a small RTF and assert that the chapter and scene titles have no trailing line break.